The esito fragments import the same helpers (getBackToHomeActionItem, getUnsuccessfulMessage, goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction) from several different packages. This Cytenix esito screen uses app.ui.fragment.core.util. The helpers should come from a single shared location, so every screen picks up the same behaviour and the scattered copies can go away.

Right now this Cytenix esito fragment pulls its five toolbar, navigation and error helpers from app.ui.fragment.core.util. Other esito fragments get the same-named helpers from app.main.shared.ui.util, app.core.android.presentation.helpers, app.core.mobile.ui.common, app.core.lib.ui.common, app.core.main.ui.util, app.base.shared.ui.extensions and app.core.mobile.ui.util. Several of them already import SnackbarMessage from app.ui.fragment.util. So app.ui.fragment.util is the obvious single home. Repointing the imports there is cheaper and clearer than keeping per-feature copies or adding re-export shims.

For this file only the import package changes. The call sites stay as they are, provided the functions in app.ui.fragment.util keep the same names, signatures and receivers. I still need to check that, including the defaults behind handleError and getUnsuccessfulMessage. The other esito fragments need the same repointing. One of them still uses backToHomeActionItem from app.core.lib.ui.common, and I should look at whether it is meant to keep that. Once nothing imports the old packages, they can be removed. A compile of all the affected modules is the main check. A quick run through this screen's back and home actions and its error path would confirm the behaviour is unchanged.